A `User` that carries the nested action object (fields `action`, `actionContent`, `tip`) cannot go through standard Java serialization. This breaks passing it in an Intent or Bundle, or saving it as a `Serializable`. The cause is that `actionContent` is a Gson `JsonObject`, which is not serializable. The user object should serialize and deserialize fully, with the action content intact, and the class's public shape should stay the same.

The nested class implements `Serializable` and has a fixed `serialVersionUID`, but it holds `actionContent` as a `com.google.gson.JsonObject`. Default Java serialization walks every non-transient field. Gson's tree types do not implement `Serializable`, so writing a `User` with a non-null action content probably fails with `NotSerializableException`.

I see three options. Marking the field transient would lose the data silently. Changing the field's type to `String` would ripple into the getters and into how Gson maps this class from JSON. Instead I keep the in-memory field as `JsonObject` and control only the serialized form. I declare `serialPersistentFields` so the stream's `actionContent` field is a `String`. In `writeObject` I put the JSON's `toString()` via `putFields`, and `readObject` parses it back into an object. Gson reads fields reflectively and ignores these private hooks, so JSON mapping and the public API stay as they are. I use `new JsonParser().parse(...)` because it works across Gson versions, though it is deprecated in newer ones. Whether the static `parseString` is available here still needs a look.

There are two edge cases. A null `actionContent` has to stay null in both directions rather than become the string "null". Because the content is always written from a `JsonObject`, `getAsJsonObject()` on read should always succeed. A test should round-trip a `User` through `ObjectOutputStream` and `ObjectInputStream` with populated content, including nested values, and check that it comes back equal. It should also check the null-content case and that `action` and `tip` are preserved.